The store products callback no longer matches the current view model, result model and callback interface. It reads the sections field directly. It matches plans to store SKUs by the generic product id rather than the Android one. It hands plans back through an old method, and it implements a callback that no longer exists. It needs to be brought in line so plans get their store details again and are grouped into sections.

Right now the callback reports store errors by reading viewModel.sections directly, prefixed with "No se logro conectar con la tienda". On success it walks the plans and pairs each TrainingPlanResult with a store product by comparing getProductId() to skuDetails.getSku(). It then passes the plan list to setPurchases and overrides onLoading. The interface and view model have moved on. The sibling StoreOperationCallback is switching to getSections()/getLoading() accessors and onCancel, and SetupResultCallback to onCancel, in the same pass, so this class has to follow.

The fix is to match on getAndroidProductId(), since the SKUs come from the Play store, and to hand the plans to groupBySection. That makes the view model group them into sections. onCancel stays empty. The list is still mutated in place and handed over even when the store returns nothing. I still need to check the other DataCallback implementers. A test should check that a plan whose Android id equals a SKU receives that skuDetails. It should also check that errors land on getSections() with the prefix.